When the app is pointed at another server through the api.server system property, station logos in the radio list, the player bar and the category grid still load from the fixed file host. They only ever show the placeholder. Logos should come from the same server as the API calls, so they work against a local or stub server.

Today RadioAdapter builds each row's logo URL by joining the fixed upload address with radio.getRadioImage() and passes that straight to Picasso. ApiClient.address already maps the api and radio hosts onto the api.server property for API calls. The files host is left out, so logo requests ignore the override. PlayerBarActivity and CategoryAdapter build the same fixed URL.

I could add a separate setting or base URL just for images. It is simpler to extend the pattern in ApiClient.address to match the files host as well, fix its comment, and wrap the three image URLs in that call. With the property unset, the method returns the URL unchanged, so normal builds behave as before. A test should serve known PNGs from the stub server and check the centre pixel of the shown image in a list row, in the player bar after a click and in a category cell. The placeholder has a different colour, so that separates a served logo from the fallback. The bar scales its logo, so that check probably needs native graphics mode.